The logged-in state is tracked under misleading names: the provider reads it through `isPasswordSet()` and writes it through `setDebugMode()`. That hides what these calls mean. Login, lock, push, messaging and launch code should read and write a clearly named login flag, with behaviour unchanged.

In the login presenter, the IM sequenceid check runs only when the user is not yet logged in. That condition is read through `commonInfoProvider.isPasswordSet()`. Elsewhere the same flag is set with `setDebugMode(true)` after a successful login, and with `setDebugMode(false)` on logout, device lock or session expiry. Comments even have to say that "no password set" means "not logged in". The names misdescribe the state, so any reader, or any future real debug-mode or password feature, could easily misuse them.

I'll switch every caller to `isLogin()` and `setLogin()` on `ICommonInfoProvider`. That includes this condition, MainPresenter, LaunchManager, LockManager, the login activities, MessageConfigManager, AuthBridge and the push registration. The provider interface and its implementation also need updating, and I still need to check that they keep the same stored value, so existing sessions survive. The logic stays identical, since only the accessor name changes. A test should confirm that `setLogin(true)` makes `isLogin()` return true, and that this presenter skips the IM sequenceid prompt once the user is logged in.